The AeroWIN Evo hot-water operation selection enum still exposes its key, string-resource reference and icon through getter-style functions, while the shared OidEnum contract and its sibling enums now use properties. It should offer the same property-style API as the others, so it compiles against OidEnum and callers can treat every operation enum the same way.

Right now HotWaterOperationSelectionAeroWinEvo overrides getKey() to return the ordinal and getStringResourceReference() to return the formatted key of Oids.operationSelectionAeroWinEvo. It also has a getIconRes() function annotated @DrawableRes. Its parse() compares item.getKey() against the incoming key. HotWaterOperationSelection is moving to property overrides, and the new enums declare key and stringResourceReference as properties, so OidEnum probably now declares them as properties too. I turn both overrides into getter-backed properties, which keeps key equal to ordinal with no stored state. The icon becomes an iconRes property, with the annotation retargeted to @get:DrawableRes so the resource check still applies to the getter. Oids.getFormattedKey() stays a function call, matching what the sibling enums now use.

parse keeps the same loop and null guard and just reads item.key. Callers that still use getIconRes() or getKey() on this enum, such as adapters or view models, still need a look. A test should check that key equals ordinal for each entry, that parse round-trips every key, that parse handles null, and that each entry's iconRes matches its mapping.